Message kinds are still identified by bare integers scattered through the send and receive code. The message-kind field is compared against 0, 1, 2, 4, 5, 6 and 8, and the direction field is set to 1 or 2. Nothing tells a reader which number means a plain SMS, a Firebase sticker, an audio MMS, or an inbox versus sent message. The same digit also means different things in the two fields. The numbers should be replaced by readable names, with no change in behaviour or in the values that are stored or sent.

Today the sending logic decides where a message goes by comparing `typeMMS` against literal ints. With idThread at -1, the thread-creation branch runs only for 4 or 8, and 8 gets the "<sticker>" body. The send dispatcher handles five cases by value. For 4 and 8 it writes an `ItemMessageFireBase` carrying that number. For 5 it uploads a photo, and if body text is present it re-marks the message as 4 and dates it `pictureDate + 1`. For 6 it uploads audio. Only 0 takes `sendSmsNotFireBase`, and every other value falls through to MMS. In the MMS builder, 1 means "attach an image" and anything else means "attach audio". Before broadcasting, the message direction is forced to 2 with `realmSet$type(2)`.

The trouble is readability and the risk of mistakes, not a wrong result. The digit 2 means "sent" in `type` but "audio MMS" in `typeMMS`, because `SmsPhoneManager` sets `typeMMS(2)` for non-image MMS. The receive path in `MyFirebaseMessagingService` repeats the 4, 5 and 8 checks and sets `type(1)` for inbox. Anyone adding a kind has to memorise the table, and a single mistyped digit silently sends a message down the wrong branch.

I want named int constants on `ItemMessage` itself, with one group for the `typeMMS` kinds and one for the `type` direction. Every comparison and assignment then reads as `ItemMessage.IS_FIRE_BASE_SMS`, `IS_MMS_AUDIO_FIRE_BASE`, `SENT`, `INBOX` and so on. The field's type suggests an enum as the alternative, but I'm not taking it. These numbers are persisted in Realm, and they travel to the other device inside `ItemMessageFireBase` as its type value, which the receiver copies straight back into `typeMMS`. Changing the representation would break existing stored rows and would break interop with peers on the old build. Plain int constants keep both the storage format and the wire format byte-for-byte the same. That means each constant must hold exactly the value it replaces: 0 for plain SMS, 1 and 2 for MMS image and audio, 4 and 8 for Firebase text and sticker, 5 and 6 for Firebase image and audio, and 1 and 2 for inbox and sent.

The edge cases are the quirks that must survive untouched. Unlisted kinds still fall through to MMS, and in the MMS builder everything except the image kind is still treated as audio. The photo-with-text path still rewrites the message to the Firebase SMS kind. The Firebase type argument passed for each branch must still match what that branch handled before; in particular, the delayed image upload still sends the image-Firebase kind. Some nearby comments still talk in terms of "type 2" and "typeMMS 0". They remain accurate, since the values don't move.

This has to land together with the constant definitions in `ItemMessage`, the receive service and `SmsPhoneManager`, so that no file is left comparing against a mix of names and literals. Other spots probably still hold raw numbers for these fields, such as adapters or views that pick a layout by `typeMMS`, and they need a look in the same pass.

A test should pin the constant values to the old literals, so that a later renumbering fails loudly instead of corrupting stored and remote data. It should also check that the dispatcher still routes each kind the same way: the plain SMS kind to the SMS sender, the Firebase kinds to the database write with the same type value, and the photo-plus-text case producing a Firebase SMS dated one millisecond after the picture.